The activity monitor pager screen crashes in two situations. One is when a chart page has no readings: the code looks for the maximum value in an empty list. The other is when a weight entry is tapped but no weight data has loaded. An empty chart should show no value, and the tap should do nothing.

When the displayed value is worked out, the code seeds the search with chartList.get(0) and then loops over the list to find the maximum. If chartList is null or empty, which happens on a day, week or month with no stored readings, that first get throws. The fix is to check for this before the search. When there is nothing, I call setDisplayValue(null) so the readout clears, then refreshArrows() so the navigation arrows still match the page, and return early. Skipping only the loop would not be enough, because the code after it probably still uses maximumValueBean.

The weight-row click handler reads data_weight_from_db_adapter.get(index) and calls getDate and getTime on it. If the adapter list is still null, that throws, so I return early. I also need to check that setDisplayValue copes with null. A test should cover an empty or null chart list and a tap on a weight row before any weight data exists.